The report unmarshalling state handlers no longer match the runtime they plug into. The runtime's event-handler base class and its callback vocabulary (owner lookup, element start/end, child start/end, character data, and the revert and spawn helpers) use different names than these handlers override and call. The handlers also refer to the nested report type implementations by dotted names that do not resolve to the classes as they are declared. As a result the report implementation package does not build. The handlers should compile against the current runtime and parse reports exactly as before.

Right now this handler for the advanced primer parameters element extends AbstractUnmarshallingHandler. It overrides owner, enterElement, leaveElement, enterAttribute, leaveAttribute and text, and it calls helpers such as revertToParentFromEnterElement and spawnChildFromEnterElement. Every override carries @Override, so each name has to exist on the base class. The runtime base it should plug into is AbstractUnmarshallingEventHandlerImpl. Its contract is getOwner, startElement, endElement, startChild, endChild and characters, plus revert and spawn helpers named to match. Against that base, every @Override here fails to compile.

The field and constructor types are a second problem. They are written as a dotted nested path, ReportRootTypeImpl.AppReportTypeImpl.PrimerPairsTypeImpl.PrimerSearchParamsTypeImpl.AdvPrimerParamsTypeImpl. The implementation classes are probably declared as top-level classes whose names contain '$', for example ReportRootTypeImpl$AppReportTypeImpl$…$AdvPrimerParamsTypeImpl. If so, the dotted form does not resolve. I want to confirm how those classes are declared before committing. Whatever the declarations are, the field type and both constructor signatures have to name them the same way.

I could keep the old names and add a small adapter layer in the runtime that forwards the new callbacks to the old ones. That would leave two vocabularies side by side for every handler and hide mismatches behind forwarding code. A straight rename is cleaner. It makes the handlers speak the runtime's language directly, and the @Override annotations then do the checking: if I miss a method, or map one to a name the base class lacks, the build tells me. The mapping is one-to-one:
- owner becomes getOwner.
- enterElement and leaveElement become startElement and endElement.
- enterAttribute and leaveAttribute become startChild and endChild.
- text becomes characters.
- Each revertToParentFrom… and spawnChildFrom… call follows its callback.

The attribute-to-child mapping is the one I need to check against the base class. I need to be sure the runtime really dispatches the attribute-boundary events through startChild and endChild, and not some other path.

The state machine itself must not move. The optional Title path (0→1→2→3), the Parameter loop (3→4→5→6, with 6 going back to 4) and the fall-through to super all stay as they are. So do these details:
- State 3 has no revert, so at least one Parameter stays required.
- A Name element in state 4 spawns a ParameterTypeImpl handler that returns to state 5.
- pushAttributes and popAttributes stay paired as they are.
- Text in state 0 moves to state 3 and is dropped.
- The identity comparisons on the local name and namespace stay as written; the runtime presumably interns these strings.

Only identifiers change, not conditions or targets.

This cannot be done in one file. AdvProductParamsStateHandler, AmpliconStateHandler, PrimerPairStateHandler and the other handlers in the package make the same calls. All of them need the same base-class swap, method renames and '$'-style type names, or the package still won't build. I'll sweep the package for any remaining uses of the old names. That includes callers that call owner() on a handler, which would also need to move to getOwner.

A test should unmarshal a small report through these handlers and cover:
- An advanced primer parameters element with a Title and several Parameter children, checking that _Parameter has the right count and order.
- The same element without a Title, to exercise the 0→3 skip.
- Stray text before the first child, checking that it is ignored.
- An element that ends right after its Parameters, checking that control returns to the parent handler.

Similar cases for product parameters and amplicon properties would confirm the sibling handlers behave the same after the rename.